When the invoice list screen returns without choosing an invoice, it reports the ids it deleted. The current pick on the choose-invoice screen is cleared whenever its id appears anywhere inside that text. So a pick with id "1" is wrongly dropped when invoice "12" was deleted. Only an exact id match should clear the pick and its label.

In onActivityResult for REQUEST_CHOOSE_INVOICE with RESULT_OK, if no key_invoice_info comes back, the code reads key_invoice_id. It clears mInvoiceInfo and tv_invoice whenever ids.contains(mInvoiceInfo.getId()) is true. That is a substring test, so one id that is a prefix, suffix or middle part of another deleted id matches by mistake. The ids string is probably comma-separated, and I should confirm that against whatever sets key_invoice_id. I will split on "," and compare each part with equals, inside a small private static helper called containsId. A regex with word boundaries would also work, but it is harder to read, and ids could hold characters that need escaping.

For edge cases, the existing TextUtils.isEmpty guard stays in place. A single id with no comma gives a one-element split. If the sender adds spaces after commas, an exact equals would miss the match, so I need to check the format that is actually produced. Tests should cover three things. The ids "12,3" must not clear pick "1". The ids "12,1" must clear it. A single exact id must clear it.